The PK "fight the landlord" panel still calls the old, PK-specific helpers for its layout size, image loading and room navigation. The shared utility layer is being consolidated, and the sibling PK screens are moving to the common helpers at the same time. This panel needs to move with them so it keeps building against the consolidated helpers. Nothing the user sees should change: the same panel height and top position, the same grade, multiplier and circular champion images, and tapping an opponent's cover should still open that room with the fight-the-landlord route.

Today `PkFightKingView.updateLayout` sizes the container as `Utils.getPkAreaHeight()` plus 37 dp. It takes its default top from `Utils.getPkTopMargin()`. It then compares that against a bottom-aligned top, which is screen height minus status bar minus panel height minus `topOffset`, plus 35 dp. Images go through `ImageLoader2.loadImage`, and the champion avatar through `ImageLoader2.loadAvatar`. Each opponent's cover calls `ActivityLauncher.enterRoom` with the `PK_FIGHT_THE_LANDLORD` route value. These are the helpers being folded into the shared set.

The need is purely a move. `PkChunHuangManager` and `PkViewManager` now size their areas with `Utils.getEightNinthsWidth()` plus their bar height. `PkChunHuangManager` takes its top from `com.k.ScreenUtils.getScaledHeight()`. `PkingDialog` loads avatars with `ImageLoader2.loadCircle`, and `PkScoreView` loads its icon with the general `ImageLoader2.load`. This class should use the same entry points so the PK screens agree and the old PK-only helpers can probably be retired.

I map each call one for one. `getPkAreaHeight` becomes `getEightNinthsWidth` and `getPkTopMargin` becomes `ScreenUtils.getScaledHeight`, which means a new import of `com.k.ScreenUtils`. Every `loadImage` becomes `load`, and `loadAvatar` becomes `loadCircle`. `enterRoom` becomes `openPullStreamOnRoute` with the same activity, room id and route value.

I could instead keep thin local wrappers around the old names. I would rather not, because the sibling classes call the shared helpers directly, and a private alias layer here would just hide the same drift again. The 37 dp and 35 dp offsets, the `topOffset` term and the rule choosing between the default and bottom-aligned top all stay exactly as they are. The comment explaining that rule stays valid only if the inputs are equal.

The risk is in meaning, not syntax. I still need to confirm that `getEightNinthsWidth` returns the same value `getPkAreaHeight` did. I also need to confirm that `getScaledHeight` returns the same value `getPkTopMargin` did. If either differs, the panel shifts, and the bottom-alignment choice may flip on some screens. In `reset`, `load` is called with an empty string to clear `vTypeImage`, so I need to check that it handles an empty URL the way `loadImage` did rather than throwing or keeping a stale image. `loadCircle` must still crop the champion avatar to a circle. `openPullStreamOnRoute` must honour the route argument the way `enterRoom` did, because both cover click handlers pass it. Other callers of the old helpers elsewhere in the project probably need the same treatment before the old names can go. I will search for them rather than assume.

A test should pin down geometry: for a fixed screen height, status bar, density and `topOffset`, the computed height and top margin equal the previous results. It should cover both branches of the default-versus-bottom choice. It should also check that tapping a cover opens that user's room id with the `PK_FIGHT_THE_LANDLORD` value. Finally, `reset` should leave the grade image cleared without error.